Several Robolectric test classes each carry their own copy of the same two boilerplate steps. One measures and lays out a RecyclerView at 1080x1920 so its item views exist. The other idles the main looper until a SmartRefreshLayout returns to its idle state after a refresh or load-more. These copies appear in the food-make, menu, main-fragment and feedback tests, and one of them is a private helper in MainFragmentTest. The copies can drift apart and they hide what each test is asserting. The tests should share one definition of each step and keep their current behaviour.

Today FoodMakeActivityTest measures and lays out the RecyclerView inline before it reads the first item's name. After calling autoLoadMore it spins TestServer.waitUntil with a lambda that idles the main looper by 100 ms per step and checks refresh.getState() against RefreshState.None. MenuActivityTest and MainFragmentTest repeat the same steps, and FeedbackActivityTest repeats the layout step. MainFragmentTest already moved the wait into a private settle method, so the pattern is clearly wanted in more than one place. TestServer already holds waitUntil and the looper-idling approach, which makes it the natural shared home.

I'll add two static helpers to TestServer. layOut takes a View and uses the same 1080x1920 exact measure specs and layout bounds. settle takes a SmartRefreshLayout and wraps the existing waitUntil loop unchanged. I'm putting them there rather than in a new base test class because the tests don't share a superclass today, and they already call TestServer statically. Moving MainFragmentTest's private settle up is less churn than making every other class depend on MainFragmentTest. Behaviour must stay identical: the same 100 ms looper step, the same None-state condition and the same timeout through waitUntil.

After that, each test calls the helpers and drops its now-unused imports: View, RefreshState, TimeUnit and, where it is no longer used, ShadowLooper. I still need to check which files use ShadowLooper elsewhere before I remove it. No new test is needed. The existing assertions stay the same, such as 6 growing to 12 items and autoLoadMore returning false at the end in the food-make test, and they show the refactor keeps behaviour.